The "Today" / "Yesterday" label on fuel-price-by-date list items depends on an unclear helper, g.a.b.a(), for its day length. This hides what the threshold means and ties the item to an opaque dependency. The rule should read plainly as one day in seconds, and the behaviour should not change. The item should also use the simpler list-item constructor, without the positional arguments that have no clear meaning.

Today FuelDataByDateItem works out the age of the entry from getDateTimestamp(), which is in seconds, so it multiplies by 1000 and subtracts from the current millis. It then divides by n = 1000 and compares the result against g.a.b.a(). Below one unit it sets the label to "Today". At two units or more it keeps the formatted date. Anything between gets "Yesterday". The labels "Today" and "Yesterday" imply the unit is a day, so I replace the helper with TimeUnit.DAYS.toSeconds(1) from java.util.concurrent. That keeps the comparison in seconds and the bounds unchanged: strictly less than one day, and greater than or equal to two days. I fix the comment to say "day".

I also switch the super call to the single-argument ListItem constructor. I need to check that this overload exists in ListItem and that its defaults match 0, 2 and null, because otherwise the view type or span could change. Long.parseLong can still throw NumberFormatException, as the javadoc notes. A test should fix the boundaries: ages of 86399, 86400, 172799 and 172800 seconds should give Today, Yesterday, Yesterday, and the formatted date.